Several classes use fully qualified class names inline, such as com.dropbox.core.android.Auth in the Dropbox provider and org.apache.pdfbox.pdmodel.PDDocument in the toolbox activities. This makes the code noisy and harder to read. Switch to ordinary imports without changing behaviour.

In DropboxCloudProvider, the result handler checks for request code 200. It then calls com.dropbox.core.android.Auth.getOAuth2Token() using the full package path, even though the file already imports AuthActivity from the same package. The token check stays exactly as it is: a null or empty token reports false to loginCallback. The only thing to fix is readability. The watermark and split activities spell out PDDocument in full in their fields and in onDocumentLoaded, and EditAdapter does the same with PageRotation.

I'll add an import for Auth and call Auth.getOAuth2Token() directly. Before doing that, I need to confirm that nothing else in the file is already named Auth, since a clash is probably the only good reason for keeping the qualified name. No logic changes, so there is nothing new to test. It is enough that the code still compiles and the Dropbox login still reports success or failure the same way.